Loading the header image in the home screen currently goes through a throwaway typed local variable in two places. That makes the code wordier than it needs to be. It also ties those spots to the Glide `RequestBuilder` and `Drawable` types for no real benefit. Simplify both spots so they read as a single fluent load call, with identical loading and placeholder behaviour.

Right now, in both places where `headerImg` gets its picture, the code builds a `RequestBuilder<Drawable>` from `requestManager.load(...)`. It chains `placeholder(AppResources.Drawables.login_header)` onto it, stores the result in a local `req`, and then calls `req.into(headerImg)`. The first place uses `url` and the second uses `imageURL`. The local variable is never reused or inspected. It exists only to hold the builder for one line, so I'll collapse each spot into a single chained call ending in `into(headerImg)`. The debug logging of the URL just before each call stays as it is.

Behaviour does not change. The same source, the same placeholder and the same target get passed in the same order. Once both sites stop naming `RequestBuilder` and `Drawable`, those imports may become unused elsewhere in the class. That still needs a check, but I'm leaving the imports alone here. No new test is needed; a quick check that the header still shows the placeholder and then the loaded image is enough.